Reopening the audio player while its playlist is already playing or paused restarts playback from the requested track, or from the first one, so the listener loses their place. Autoplay from a launch should start playback only when nothing from that same playlist is active. Some rough edges need tidying too: a track with no metadata shows a bare "listening to" label, a missing playlist can crash the asset info lookup, service bindings are not always tracked or released, and a failed info lookup leaves no trace of which item failed.

When the audio service connects, the activity looks at autoPlayTrackIndex and autoPlayPending and calls playTrackAt with that index or with 0. It never asks the service what it is doing. If the user leaves and comes back through an intent that carries a track index or the autoplay flag, a playlist that is already playing or paused starts over. I want autoplay to go ahead only when audioService.isStopped() is true, or when the activity's playlist has different content from audioService.getPlaylist(), which I can check with isSameContent. Both pending flags must still be cleared either way, so that a skipped autoplay does not fire later. I am not dropping the autoplay flags altogether, because a launch aimed at a new playlist must still start playing.

The title builder wraps whatever text it collects in R.string.listening_to. When title, artist, album, year and URI are all empty, the user sees the prefix followed by nothing. I will return an empty string in that case and change the comment so it says only non-empty text is wrapped. Any caller that shows this string probably copes with an empty value, but that still needs a look. In the asset info path, reading playlist.folder throws when playlist is null. That path already sits inside a try block, but I will guard the read directly and treat a null playlist like a missing folder, so the bare file name becomes the path.

Bindings are the other loose end. At the call site, the cache service bind ignores the return value of bindService, so cacheServiceBound is never set there. That probably leads to repeated binds on every start and a skipped unbind when the activity stops. I will store the return value in the flag. For the audio service, onStop unbinds only when serviceBound is set. If the activity stops after bindService is called but before onServiceConnected runs, the connection leaks. Unbinding when bindingInProgress is also set closes that gap, and both flags are cleared afterwards as before.

The info listener's onError is empty. I will record itemInfo.uri in lastErrorHtml so the failed item is remembered. How lastErrorHtml is read later still needs checking. Tests should cover these cases. Reconnecting while the same playlist plays or is paused must not call playTrackAt. A stopped service, or a different playlist, must still autoplay the requested index, or 0 when only the flag is set. Empty metadata must give an empty label. A null playlist must not throw in the info lookup. Stopping the activity before the connection arrives must still unbind the service.